The helper classes around the login activity, such as the home-info response handler, reach into XmwLoginActivity through numbered access$ static calls. Their names say nothing about what they touch, and they may not exist as source at all. These classes should read and write the activity's handler, guest flag and mobile-verification flag directly, so the code is readable and builds cleanly. Behaviour must stay the same.

Today HomeResponseHandler gets the activity's Handler via access$500 and sends message 14. It does this on the early-return path for method 1001 or 1002, and again after parsing. It sets the guest and verified-mobile flags through access$3902 and access$4002. It is unclear what those numbers refer to. From the arguments and the surrounding XmwTimeData assignments, they probably map to handler, IS_GUEST and is_valid_mobile. I'll replace each call with a direct reference: activity.handler, activity.IS_GUEST and activity.is_valid_mobile. The control flow stays exactly as it is, including the early return, the double send site and the catch that swallows JSON errors.

That only works if those members of XmwLoginActivity are not private. So I'll relax handler, IS_GUEST, is_valid_mobile and the other referenced members to package-private rather than public, keeping them off the public API. The same rewrite applies to the sibling handlers and listeners that use other access$ calls. Those probably need to live in the same package, which still needs a check. A test should pin down three things. Method 1001 or 1002 still sends message 14. A guest value of "1" sets both the activity flag and XmwTimeData.IS_GUEST. Any other value clears them.